The URL reference tag compares the reference's URL type against bare numbers: 8 decides whether the new-window link cell is filled, and 4 decides whether the editable list is rendered. Nobody reading these checks can tell which URL types they mean. Readers should be able to see that without looking the numbers up, and the rendering behaviour must not change.

The tag checks getRefUrlType() in two places. First, when windowAppearance.refNewWindow equals DEFAULT_LINK_NEW_WINDOW, the cell is filled only if the type is not 8 and the first result has a non-empty URL. Second, the editable list from _getUrlContent is used only when contentEditable is set, the reference is non-null and the type equals 4. In both places the meaning sits only in nearby comments. I want each number replaced by a named value in R01MConstantsUrlReferenceConfig, which already holds DEFAULT_LINK_NEW_WINDOW. That means TYPE_WITHOUT_URL for 8 and TYPE_SEARCH_CONTENTLIST for 4. The role-rights bit accessors get the same treatment with their action constants.

I still need to check that these constants exist in the config class and hold exactly 8 and 4. If they are missing they must be added; if they hold other values, the tag's behaviour changes without anyone noticing. The conditions themselves, != in the first check and == in the second, stay exactly as they are. A test should render a type-8 reference, a type-4 reference with contentEditable on and off, and a null reference, and confirm the output is the same as before.